The calendar views are hard to read because several local variables have misleading or meaningless names. In the month price view, a cell-bounds array is named as if it were ordered left, right, bottom, top, when it is really left, top, right, bottom; a comment even has to warn about this. Other names such as `bounds2`, `yu2` and `click` say nothing about what they hold. The wheel and thumbnail calendar views have similar problems. I want these names to describe their contents so the drawing and tap-handling code can be checked at a glance. Behaviour must not change.

In `drawDays`, each day cell gets a four-element array built from `dayX`, `dayY`, `columnWidth`, `cellSize` and `paddingLeft`. Its order is left, top, right, bottom, but it is named `leftAndRightAndBottomAndTop`, and the comment above it adds "despite the name". That array drives three things: the centre of the selection circle, the outline drawn around today, and the diagonal stroke across past cells, which is inset by `shieldDP`. With a wrong name, any index like `[1]` or `[3]` has to be checked against the comment. Calling it `cellBounds` and keeping the order comment without the apology fixes that. The `Rect` filled by `titlePaint.getTextBounds` for "01" is called `bounds2`, which only says it is a second bounds. `textBounds` says what it is.

In the touch handler, `yu2` is the remainder of `(y - headerHeight)` modulo `(cellSize + rowGap)`. The tap is rejected when that remainder is greater than `cellSize` or less than zero, which means it fell in a row gap or above the header. `offsetInRow` describes this. `click` is the cell index `row * 7 + x / columnWidth + 1` with `startOffset` subtracted, and it is then passed to `getDayAt`. It is probably the day number within the month, so I am naming it `dayOfMonth`. This is the one rename where I am inferring meaning, so I will check `getDayAt` to confirm it expects a day number and not a list index. The forced `!!` on `startOffset` is a separate concern that deserves its own look. Renaming neither fixes nor changes it.

I am renaming rather than restructuring. The array could become an `android.graphics.RectF` or four named locals, and that would remove the index arithmetic entirely. But that changes types and allocations in an `onDraw` path and makes the review harder. A rename keeps every expression the same, so reviewing it means checking that each use maps one to one. The same applies to the gap test: I leave its comparisons and the `toInt()` truncation exactly as they are.

The same cleanup belongs in the neighbouring views. In `Wheel3DView.prefHeight`, a local `itemHeight` shadows the property of the same name. Kotlin resolves the initializer to the property, so the value is correct, but the next line's `itemHeight * 2 / PI` reads as though it used the single-item height. Renaming the local to `visibleHeight` removes that trap without changing the result. In `MonthThumView`, `row` is not a row index: it starts at `cellSize / 2 + paddingTop` and grows by `cellSize + rowSpacing` each time `col` reaches 7. It is a y coordinate of the row centre, so `rowCenterY` fits. Every use of it, in the top/bottom calculations and the range-fill `drawRect` calls, has to change together.

The edge case to watch is a missed use. Because the old names are distinctive, a leftover would most likely fail to compile rather than silently read a stale value. The exception is `itemHeight`, where removing the shadow means any remaining bare `itemHeight` now refers to the property. So I need to make sure the diameter term uses `visibleHeight`.

Nothing observable should change, so tests should pin down existing behaviour. For hit-testing, a tap inside a row gap or above the header returns false, and a tap in a given column and row yields the expected day after the offset. For drawing, the circle centre, today rectangle and diagonal endpoints for a known cell stay the same. For the wheel, `prefHeight` for a fixed item height and visible count stays the same.